The WebView host class has two small code-quality problems. Its init block constructs a main-looper Handler and immediately throws it away, which does nothing and confuses readers. Its two document-start script checks pass the raw string "DOCUMENT_START_SCRIPT" to the feature query instead of the library's named feature constant, so a typo would go uncaught. Tidy both so the file says what it means, with no change in behaviour.

In the init block, WebViewHost calls Handler(Looper.getMainLooper()) as a bare statement. The result is never stored or posted to, so it has no effect beyond allocating a Handler. I delete that statement and the android.os.Handler import. Looper probably stays imported, but I need to confirm another use of Looper remains in the file before leaving that import. The feature checks guard two paths: the one-time addDocumentStartJavaScript call for RequestRegistry.injectedScript in init, and the per-source loop in setDocumentStartScripts that rebuilds scriptHandles. Both currently pass the literal "DOCUMENT_START_SCRIPT" to WebViewFeature.isFeatureSupported.

I switch both calls to WebViewFeature.DOCUMENT_START_SCRIPT. The argument has the same meaning, but the compiler resolves the name, and annotation-based lint checks on feature arguments can probably only see a constant, not a literal. I could wrap the check in a small helper, but two call sites don't justify one. The constant is clearer in place. Behaviour should be identical on devices with and without the feature. The existing tests that cover script injection should pass unchanged. Any new test should only assert that the injected script is still registered when the feature is reported as supported, and skipped when it isn't.